When the order list screen comes back into view, it reloads using whatever page it was last on rather than starting over. It should start again from the first page. A failed load also leaves the pull-to-refresh or load-more spinner running and the page count wrong. Both should be fixed.

In onResume the fragment clears the adapter, builds a new GmFgPresenter, and then calls GetMyGmGmGoodsList with the current mCurrentPage and mRowCount. If the user paged forward before leaving, coming back empties the list but fetches a later page, so the first items never appear. I will reset mCurrentPage to 1 and mRowCount to 0 there and pass 1 and 0 directly, which matches the REFRESH_REFRESH intent. I will also update the doc comment, since it currently describes the old behaviour.

onGetMyGmGmGoodsListFail is empty. On an error, mBinding.refresh keeps spinning, and a failed load-more has probably already advanced mCurrentPage. I will call finishRefresh and finishLoadMore, and step mCurrentPage back only when it is above 1, so it never drops below the first page. The load-more handler probably increments the page before the request, and I should confirm that. Tests should pin down that a resume after paging requests page 1 with a row count of 0, and that a failure stops both indicators and lets the same page be retried.